The saved-check notification in the money operation check screen still calls the shared message and PDF-opening helpers with their old parameter names. Those helpers have been renamed elsewhere, so this call breaks the build. The notification should compile again and keep behaving as before.

Today `showSavedCheckNotification` calls `showMessage` with the named arguments `titleRes`, `labelRes` and `labelAction`. The action builds a content URI through `FileProvider.getUriForFile` using the event's authority and check destination, then passes it to `openPdfFile` as `uri`. The shared helpers' parameters are being renamed to `messageTextId`, `actionTitleId`, `action` and `pdfDocumentUri`. Because this call uses named arguments, the old names no longer resolve and compilation fails.

Switching to positional arguments would also compile, but named arguments keep the string resource ids from being swapped by accident, so I'll just rename the arguments. The message, the action label, the FileProvider lookup and its comment all stay the same. Other callers of `showMessage` and `openPdfFile` probably need the same update, and I still need to check for them. A compile plus a quick check that the "open" action still launches the saved PDF is enough to cover this.